The view-binding classes cast found views through a helper called `Utils.b`, whose name says nothing about what it does. One binding also looks views up with `Utils.c`. Anyone reading or debugging a binding failure cannot tell what these calls mean. The bindings should call clearly named helpers, consistently across every binding class.

In `MainActivity_ViewBinding`, each of `homeTab`, `messageTab` and `meTab` is bound the same way. A view is found with `Utils.findRequiredView` and then passed to `Utils.b`, together with the id, a field description and `BadgeLayout.class`. Going by its arguments, `Utils.b` probably checks and casts the view to the expected class, using the description in any error. The lookup half already has a readable name, but the cast half does not. I'm calling it `Utils.castView`. That pairs naturally with `findRequiredView`, and the arguments stay as they are.

This is not a local fix. Many binding classes use `Utils.b` the same way, and `DiagnosisApplySearchActivity_ViewBinding` also calls `Utils.c` for the lookup, so I'll rename them all together. I still need to check that `Utils` actually offers `castView` with this signature, and that nothing else depends on the old names. A test should bind a layout that has the correct view types. It should also check that a missing view or a view of the wrong type still fails with the field description in the message.